Plugin tests built on the shared test base can only call a method and block until it answers. That fails for plugin methods that start an activity, such as a camera or a system request, and only answer after that activity returns a result. The test must start the call, see the started intent, feed a result back, and only then wait for the answer. The base should support this. It should also offer a general way to run the main looper until some condition holds, with the same timeout and failure message.

Today `call` builds a `Reply`, wraps a `MessageHandler` that fills in `data` or `error` and counts down a local `CountDownLatch`, and passes a `PluginCall` to `bridge.callPluginMethod`. It then loops up to 500 times. Each pass awaits the latch for 10 ms and calls `idle()`. If the latch is still open, it throws "did not answer". Because the latch is local and the wait is built into the call, a test cannot step in between. For a method that calls `startActivityForResult`, nothing answers until the test supplies a result, so `call` simply times out.

I'll move the latch onto `Reply` as a `done` field, so the waiting can happen later. Sending moves into a new `send` method that returns at once. `call` becomes `send` plus a wait, so existing tests keep their behaviour and their "did not answer" message. I'm pulling the wait loop out into a static `until(BooleanSupplier, String)`: up to 500 rounds of `idle()` then a 10 ms sleep, and a final check that throws the given message. Awaiting the latch would only cover this one case. A condition lets the new vault source test also wait for `peekNextStartedActivityForResult` to be non-null, and for its reply after `receiveResult`. The `TimeUnit` import goes, and `BooleanSupplier` comes in. One subtle point: the condition is checked once more after the loop, so an answer that lands on the last idle still counts.

The vault source test should pin this down. It should send, wait until the activity is started, answer with a result code and intent, then wait on the reply's `done` latch and check `data` or `error`.